The offline shop list has three rough edges. When loading the next page fails, nothing tells the user, and the page counter stays advanced, so the next scroll skips a page. Picking the first, default entry in the sort menu sends its label text as the sort value instead of meaning "no sort". The banner auto-scroll keeps running after the screen is closed, touching a dead activity and holding it in memory. Failed loads should show an error and retry the same page, default sort should clear sorting, and the banner should stop when the screen goes away.

Right now the onFailure callback in loadData is empty. The field pageIndex is presumably bumped before a next-page request is made, so a failure leaves it one page ahead. To roll it back I need the requested page number inside the callback, so the parameter becomes final. I only decrement when the request was for a page above 1 and the field still equals that requested page. That keeps a first-page failure from driving the counter to 0, and keeps a late failure from an older request from undoing a newer reset or refresh. I also show a toast, "网络错误，请稍后重试", so the user knows to try again.

In the sort menu the code stores the first entry's value from pricesList into price even for position 0, while the tab text already falls back to headers[2] for that position. The existing comment says the sort choice is kept as its label text, so for the default row that label ends up in the request as if it were a real sort. I make position 0 set price to an empty string. Other positions keep their label text.

The banner runnable is posted on a local Handler created inside setBannerImages and is probably re-posted on a timer. Nothing removes it, so it outlives the activity. I make the handler a field and clear all its callbacks and messages in onDestroy before calling super. Reusing the field inside setBannerImages is the smallest change that keeps the posting code as it is. The separate 2500 ms postDelayed earlier in the file still needs a look to see which handler it uses. Tests should cover these cases: a failed page-2 load lets the next scroll ask for page 2 again; a failed page-1 load leaves the counter at 1; default sort sends an empty price; and no banner callbacks run after destroy.